The video player screen is out of step with the rest of the app. It calls dialog-builder and video-player members under unclear names that the real AlertDialog and JCVideoPlayer classes do not have. It also uses helper classes and base-class or presenter hooks that the other screens no longer use, so it does not build or wire up with the shared code. Bring it in line with the conventions the other activities now follow. Playback, next/previous, fast-forward settings, the delete-mechanism prompt and rate prompts must keep working exactly as they do now.

Today the activity talks to several collaborators through names I cannot map to anything real. AlertDialog.Builder chains call long unclear member names, and so do the player's index text view, previous and next buttons, top and bottom containers, setup and prepare calls, the auto-fullscreen listener type and the play-group click callbacks. No such members exist on the Android builder or on the JCVideoPlayer classes. The rest of the file goes through project-local wrappers: an EventBus with getInstance(), ToastUtils, MediaPlayerHolder and ContextSettings. The sibling screens have already moved to org.greenrobot.eventbus.EventBus with getDefault(), Subscribe, SafeSharedPrefs, DialogUtils2 and VaultRepository.updateFileInfo. This file is the odd one out.

The fix is mostly mechanical. I map each unclear call to the real API its context shows. The builder chains become setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable and create. The player fields become indexTv, previousBtn, nextBtn, bottomContainer and topContainer. The player calls become setUp, prepareMediaPlayer and releaseAllVideos, and the callback interface becomes OnPlayGroupClickListener with onPrevious and onNext. Shutting down the shared player in onDestroy goes through JCMediaManager.instance().mediaPlayer. I am not wrapping these in a new abstraction. The other screens call the library directly, and adding a layer here would make this file different again.

The base class and presenter contract also need to match what the other screens implement. The overrides become showFiles, showFileOpened(path, type, isEncrypted), showProgress, showMessage and onDialogDismiss. initComponent uses component.inject. The presenter calls become loadSafeBoxFiles and decryptAndShareFile, keeping the same three false flags. The folder field becomes currentFolderName. showFileOpened gains two parameters that this screen ignores, since it always just plays the decrypted path and then shows the temporary-delete prompt. I need to check in the base activity and view interface that these signatures are exact. If they are not, the @Override annotations should catch the mismatch.

The riskiest part is the fast-forward preferences. "fast_forward_time" and "fast_forward_on_off" move from ContextSettings, which takes a context, to SafeSharedPrefs. If the two back onto different preference files, users would lose their saved skip interval and toggle, and the defaults of 20 and true would return. I still need to check whether they share storage, or whether a one-time carry-over is needed. The existing getBoolean2 calls for the intro and prompt flags stay as they are.

Behaviour must not drift. updateNavButtons keeps its three branches: at index 0 previous is dimmed to 0.3, and next is dimmed too when fileCount is 1 or less. At the last index next is dimmed. Anywhere in between, both buttons are at full alpha. The double-click guard on onPrevious and onNext stays. The seek bar keeps its offset of 10 seconds. The duration is still stored in milliseconds via updateFileInfo and FileSizeEvent is still posted, and RatePromptEvent is still posted at usedTimes 10, 25, 50 and 80. Since posting now goes through the greenrobot default bus, the subscribers for these events must be registered on that same bus. I need to check that.

For tests, I want a build that compiles against the real JCVideoPlayer and AlertDialog APIs. I also want checks that updateNavButtons sets the right alpha and clickable state for a single file, for the first, middle and last index, and that the index label reads "n/count". Further checks should cover that the fast-forward time and toggle survive a restart at their stored values, and that playback finishing stores the duration and delivers FileSizeEvent to a greenrobot subscriber. Finally, onPause should release players without crashing, and onDestroy should not throw when the media player was never prepared.